In the abstract file filter, the lookups of FileAct transfer profiles and FileAct services assign the untyped result of each `find(qbe)` call straight to typed collections. This fails or warns at compile time. The build should be clean, with the lookup behaviour unchanged.

Both lookups call a static `find(qbe)`, on `FileActTransferProfile` and on `FileActService`. Each assigns the result to a local `Collection` of that type, which is then iterated with a typed `Iterator`. Each declaration already carries `@SuppressWarnings("unchecked")`. That suggests `find` returns a raw or wildcard collection, probably a shared finder that is not generic per entity. Without an explicit cast, the implicit conversion can be rejected, or at least flagged, depending on the exact return type.

The smallest fix is an explicit cast to the typed collection at each call site. That matches the existing suppression annotation and leaves runtime behaviour alone, since generics are erased. Making `find` generic would touch every caller elsewhere, so I am not doing it here. If an element is not of the expected type, the failure still only shows up later, during iteration. A compile of this file is the real check. Any test should confirm that both lookups still return the same elements.